The trading terminal's open positions tab should be driven by the positions view model's own state and rows, not by raw front-office DTOs. Today the route's remembered click lambdas for editing, opening details and fully closing a position cast to the DTO. Once the tab's rows become the view model's items, those casts fail. Clicks on a position row must reach the view model with the row the user tapped.

The remembered lambdas in this file dispatch by `kind`. In `RouteStateLambda`, kind 3 calls `positionsViewModel().onFullCloseClick`. In `SingleArgActionLambda`, kinds 0 and 2 call `onEditPositionClick` and `onPositionClick`. All three cast their argument to `B2TraderOpenPositionDto`. The positions tab is moving to a `PositionsState` whose `items` are rows the view model maps from loaded positions. The screen content will iterate `tab.items` and hand each item to `actions.onPositionClick`, `onEditPositionClick` and `onClosePositionClick`. The view model's handlers will then probably take that row type, so the DTO casts would throw a ClassCastException on the first tap. I change the three casts to `PositionItem` and drop the DTO import.

I could convert the row back into a DTO here, but that would duplicate the view model's mapping and lose nothing useful. The view model already keeps the loaded positions for its close dialogs. The other kinds stay exactly as they are: orders, stop orders, asset clicks and event rows. I still need to check that every caller of these lambdas now passes `PositionItem`, and that the handler signatures match. The test should load a position and observe it in `state.items`, then invoke the edit, details and full-close actions with that item. It should assert that the right route or close dialog follows. For full close, that is `fullClosePosition` being set.